The zalvoTor list's popup menu listener declares its interface through an unclear widget type name, d3_2, which hides what it actually is. It should plainly implement the standard popup-menu item-click listener, so readers can see its role and the compiler checks it against the real type.

ZalvoTorListMenuListener handles menu item clicks for the zalvoTor list and returns false for unknown item ids. It implements androidx.appcompat.widget.d3_2, whose name says nothing about its role. The fix is to implement PopupMenu.OnMenuItemClickListener and import PopupMenu. I prefer the nested interface over some local alias because the code that builds popups elsewhere is moving to PopupMenu and setOnMenuItemClickListener, and the listener type has to match what that setter expects.

I expect onMenuItemClick(MenuItem) to keep the same signature, so the class body should need no edit. That should be confirmed once the interface changes. The same rename is going through the other popup listeners (DogEditMenuListener, TeamMemberMenuListener, ReportItemMenuListener, DeleteOfflineDataMenuListener), and the call sites that build popups need the matching setter. A test should check that handled ids return true and unknown ids still return false.